Two share tests, in SavedBusinessesTest and WhitePagesTest, each build the same fake messaging app by hand so the share chooser has somewhere to send text. That duplicated setup should live in one place, so that both tests register the same target. Test behaviour should not change.

Right now shareContactsAndCalendarHandTheBusinessToTheSystem builds a ResolveInfo with an ActivityInfo for com.example.messages.Send. It borrows the activity's applicationInfo and registers it with the shadow package manager for an ACTION_SEND text/plain intent. WhitePagesTest repeats those exact lines before it taps menu_share. Without that registration the chooser probably has no target to pick, which is why both tests need it. Keeping two copies risks them drifting apart.

AppRun already holds the shared test helpers, such as the looper-waiting method, so I'll add a static installShareTarget(Activity) there. It uses the activity for its application info and package manager, which both callers already have as bip. The ActivityInfo and ResolveInfo imports then move out of the two test files into AppRun, and Intent stays imported in both tests because they still use it. The assertions stay the same. The tests should still click the first chooser item and read the started share intent.